Tapping Buy on a product detail page goes nowhere: the app only logs "no screen for action type 0", and the order-submit screen is an empty layout. The buy-now flow should work end to end. It should open the order screen for the chosen item, sku and count, let the buyer change the count, pick a receiver and leave a note, and then submit the order. On success it should hand off to the post-purchase screen for the seller.

The helpers around WeShopOrderSubmitView still assume an older shape. OrderSubmitTask builds the WsOrderSubmit request URL from UrlConfig.getHost. On success it opens BaseActivity with the buyok and toUID extras and an ActionItem whose code 200003 it writes into actionItem.actionType. Other code already sets ActionItem.type, as FilterClickListener does, and ActionLauncher probably reads the code from that field. So a field named actionType no longer fits, and that 200003 hand-off would not reach the right screen.

I am filling in WeShopOrderSubmitView itself. It loads the buy-now data and keeps the order, sku, count, receiver and handler. The satellite classes need to match it. In OrderSubmitTask I switch to UrlConfig.getBaseUrl, the base-URL helper the other request code should use; I still need to confirm it exists with that signature. I also set actionItem.type = 200003 and leave the query parameters, the encoded comment and the result handling as they are. The existing comment says the progress dialog is dismissed before branching and in the catch. That must stay true, so the dialog closes on success, failure and exceptions.

The same rename goes through ReceiverInfoTask (210) and SubmitOrderClickListener (211). SubmitOrderClickListener also reads hasAddress from the order. OrderDataLoader and BuyCountUpdateTask call ServerApi.queryOrderPrice with the sku's itemId and post to getHandler. FilterClickListener uses params and ActionLauncher. The detail-page test should pin that clicking detail_buy, with a quantity of 2, starts an activity whose ActionParam is "&ItemId=101&SkuId=1012&BuyCount=2" instead of logging the missing screen.